The track-info runnables and callbacks refer to Audio283562's dialogs by bare numbers, such as removeDialog(3) and showDialog(2). Their comments say "dialog 3" too. A reader can't tell which dialog is meant without looking at the activity's dialog setup. They should name the progress dialog and the track info dialog plainly.

Right now Audio283598TrackInfoErrorRunnable calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its Javadoc says it "closes dialog 3". The sibling classes do the same: the plain-info runnables and the TrackInfoCallback implementations remove 3 and then show 2, and the other error runnable removes 3 and then shows a toast. The numbers are only meaningful if you already know that 3 is the "getting metadata" progress dialog and 2 is the track info dialog.

I'll give both ids names on Audio283562, DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, and have every caller use them. That keeps one source of truth inside the activity, so a local constant in each helper isn't needed. The values have to stay 3 and 2. If they changed, the activity's dialog-creation switch probably wouldn't match and would build the wrong dialog. That switch still needs checking to make sure it uses the same constants. I'll reword the comments to "progress dialog" and "track info dialog". Behaviour stays the same, so a test only needs to confirm that the error path still dismisses the progress dialog and shows the toast.